The "calculated" stock ratio type in the stock-option strategy does nothing. The option's model snapshot never reaches the strategy, parameter changes never queue a recalculation, and the recalc task does not run. The stock ratio should follow the option's delta, 42 shares per option for a delta of -0.42, scaled by the option ratio. It should be recomputed on the event thread whenever a snapshot arrives or the parameters change.

StockRatioCalcStrategy already wires its pieces together. It calls adjustStockSide, converts the option leg (getOptionLeg, the second SecDef of the ComboLeg) to a Contract2, and hands updateScheduler a new RatioRequestCallback. It also keeps underlyingLeg, recalcTask, lastLeg and lastRatio. But RatioRequestCallback, RatioTypeListener and RecalcTask are empty classes, so nothing feeds a ratio back. The contract conversion also still goes through getContractManager, which I am moving to getContractLookup; I still need to check that the app context really exposes that. I'll make the three helpers implement SnapshotCallback, ComboParamsListener and Runnable. They are separate package classes, so I'd rather give the strategy package-private static accessors than open up its private fields. The accessors cover a recalc for the current underlying leg, fetching recalcTask, and an entry that stores lastLeg and lastRatio and then invokeLaters the task.

The ratio is the rounded absolute delta times 100, so puts and calls give the same positive count. Storing lastLeg and lastRatio before queuing matters, so the recalculation sees the leg the ratio belongs to. A test should pin down several cases. With no single underlying leg, it should be 100 shares per option, so 200 with an option ratio of 2. A -0.42 snapshot should give 84. A fixed ratio type should leave a manually set 7 untouched. Each check should flush the event queue with invokeAndWait first.